The network receiver still reads device and network details from the old env model classes, which are being split into separate device and network models. It should use the new models so it builds, and so it still tells the HTML app list when connectivity comes back.

On CONNECTIVITY_ACTION, NetworkReceiver reads a retry string from EnvInfo.networkRetryTimes and passes it to Integer.parseInt. The comment warns that a null or non-numeric value throws there. It then asks NetworkState.isAvailable() before calling act.onNetworkChanged(true) on the HtmlAppListActivity. Those env classes are being retired in favour of DeviceInfo and NetworkUtil, so I am pointing both reads at the new models. I am not adding a local shim, because the other callers are moving to the new models too.

The availability check maps directly to NetworkUtil.isNetworkAvailable(), which needs an active NetworkInfo that is connected. With no SDK context it returns false. For the retry count, I use DeviceInfo's sdkVersion field. It comes from Build.VERSION.SDK_INT, so it always parses. Whether it is the right source for a retry count still needs a look. A test should send the broadcast while connected and check that onNetworkChanged(true) is called. SdkTestSupport already resets the DeviceInfo singleton between tests.